In the shape views that implement CircleStyleable (RoundedShapeView, ChevronView, ArrowView, CircleView, WaveView, DividerView, BorderedRectView and probably others), the color is stored in a field named `text`. The constructor parameter and the `applyColor` argument are called `text` or `str`. That reads as if the view shows a label, when the value is really a hex color string with no leading '#'. The field and parameters should have names that say what the value is. Drawing behaviour must not change.

RoundedShapeView keeps a public String `text`, set in the constructor and in `applyColor`. `applyColor` calls `invalidate()` only when `attached` is true. `onDraw` uses the field twice, in `Color.parseColor("#" + text)`: once for the first stroke pass at `strokeWidth * 2`, and once for the outline pass at `outlineWidth`. Nothing in the view ever renders it as text. It is purely a hex color, so `text` misleads readers. Inconsistent parameter names like `str` in the sibling views make this worse.

I'll rename the field to `colorHex` and use the same name for the constructor parameter and the `applyColor` argument, in this class and across the sibling views, so they all read the same way. I'm not changing the type to an int or a parsed `Color`. That would change the public constructor signatures and the meaning of the `CircleStyleable` contract for callers, and this task is only about clarity. The '#' prefix stays where it is, in `onDraw`, so callers keep passing bare hex digits.

Because `colorHex` is a public field, any code outside these views that reads or writes `.text` directly has to change with it. I still need to search the project for such uses, including the interface declaration's parameter name for consistency. Comments that mention "text", such as the one in BorderedRectView, should now say colorHex. A test should check that the view is still constructed from a six-digit hex string, that `applyColor` updates the stored value whether or not the view is attached, and that drawing uses the parsed color as it did before.